When a recursive `rm -r` hits an entry that the user may not unbind, the shell says nothing and carries on. The directory stays behind, so the user gets no sign that the removal failed. The shell should report that it cannot remove the path and leave the directory in place.

Today `rmrf` wraps `ctx.unbind(lastOne)` in a try that catches every `Exception` and drops it, so a failed unbind never reaches the caller. A permission refusal vanishes there, and the shell never gets the chance to print its "cannot remove" message. I will let `rmrf` declare `NamingException` and call unbind directly. Then whatever the caller already does with naming errors applies. That still needs a look to confirm it prints "cannot remove" with the path. A NO_PERMISSION from the naming context currently turns into a bare `SecurityException` in `SessionCtx`, which is not a `NamingException`. So I will map it through `ExceptionMapper.mapNoPermExec` so it fits the same reporting path. Narrowing the catch inside `rmrf` would be the wrong fix, because no failure should be swallowed there.

The test builds `/t9/d/e`, grants write on `/t9/d` to SYS, revokes it for SCOTT, and hands ownership of `/t9/d` to SYS. It then runs `rm -r /t9/d` and checks two things: the output contains "cannot remove /t9/d", and the `ls /t9` output ends with `d/`, so the directory is still there.